The wallet action use case builds its RxJava `Single` chains by constructing library-internal operator classes directly. It also goes through helpers with unclear names for the error fallback and the main-thread scheduler. This depends on internal packages of RxJava that are not public API and may change between releases. It also makes the flow hard to follow: a reader cannot tell a map from a flatMap without knowing what a bare integer flag means.

The chains should use the public `Single` operators and the standard Android main-thread scheduler. Every branch must behave exactly as it does today.

Every branch of this use case builds a `Single` from an API call. Some branches then wrap it in `new i_2(source, mapper, n)`, an operator class from RxJava's internal single package. The trailing integer decides the behaviour: with 1 the function is applied as a plain map, and with 0 its result is subscribed as a flatMap. That is how the `g0(26)` mapper on the balance-details path is used. Error fallbacks go through `androidx.camera.core.c_2.f(single, errorMapper)`, and the observe scheduler comes from `tm.c_2.a()`. Several branches then finish with `.h(SchedulersProvider.scheduler()).f(tm.c_2.a())`. The neighbouring use cases use the same pattern, and a comment in one of them says the second call receives `c_2.a()`. So this is almost certainly subscribeOn followed by observeOn on the main thread.

The cause is simply that the chains were never written against the public surface. Instantiating internal operators skips the assembly hooks and null checks that the public methods run. It also ties the code to class names that are not promised to stay. The integer flag and the vague helper names hide what each step does, and that is where a future edit would most easily swap map and flatMap by accident.

I will translate each construct into its public equivalent: `i_2(..., 1)` becomes `.map(...)`, `i_2(..., 0)` becomes `.flatMap(...)`, `c_2.f(single, mapper)` becomes `single.onErrorResumeNext(mapper)`, and `tm.c_2.a()` becomes `AndroidSchedulers.mainThread()`. Where the chain ends in `.h(...).f(...)`, I will write `.subscribeOn(...).observeOn(...)`. I could keep the small helpers and just rename them, but that would still leave the internal operator constructions in place. It would also mean two vocabularies for the same operators across the codebase. Calls whose purpose is still unclear to me, like `f_2.l(...)` around the API call and `o1_2.e(scheduler, ...)`, stay as they are. For those I only change the declared result type from `i_2` to `Single`, and their role still needs a separate look.

The edge cases are about order and kind. On the poll-action path the mapper is applied first and the timeout fallback wraps the mapped chain, so `map` must come before `onErrorResumeNext`. That way mapper failures still reach `TimeoutErrorSingleMapper`, as they do now. On the balance path the fallback wraps the chain after `.b()`. On the details path the flag is 0, so the public form must be `flatMap` and not `map`, or the inner `Single` would be emitted as a value. The favourite toggle keeps `FavoriteRecipientsFilter(value)` as a map on the response. The top-up path keeps `ResponseMapper(29)` as a map. The `scheduler.getClass()` null checks stay where they are.

Beyond this file, the same substitution goes into the locale lookup, destination/country, and delayed request use cases, which use the same patterns. The unused internal imports and `tm.c_2` go away, and the import for `AndroidSchedulers` comes in. I should also scan for any remaining `new i_2(` or `c_2.f(` callers elsewhere, so the internal class is not left half-used.

A test should pin down behaviour per branch. It should check four things: that the mapped value for each branch matches what the mapper produces, and that the details branch emits the flattened inner result. It should also check that an error from the API or the mapper on a timeout-handled branch comes out as whatever the corresponding timeout mapper returns. With a test scheduler substituted for the main thread, it should confirm that emissions arrive there.